When the URL field loses focus, the home menu item's icon is set from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the wrong icon or a crash can appear. The home icon should reliably show the intended URL-home drawable.

In UrlFocusChangeListener, the branch that runs when the URL field loses focus makes the cursor visible and calls activity.homeItem.setIcon(2131230890). It then sets the selection to 0 so a long URL shows its start, and makes bookItem visible. That literal is an aapt-assigned ID. It only matches the right drawable for one particular build of the resource table. Adding or removing any drawable can shift it, and homeItem would then get an unrelated icon or a missing-resource error.

The fix is to reference R.drawable.ic_home_url, importing the app's R class. That keeps the icon tied to the named resource instead of a snapshot number. Other hard-coded IDs probably sit elsewhere in the project and need the same treatment. I still need to confirm that ic_home_url exists in res/drawable. A test should check that, after focus is lost, homeItem's icon is the ic_home_url drawable.